The Dropbox file screen updates its view-model state through a single-letter method, `n(...)`. This happens on the LiveData fields of `fileViewModel.cardState` (mode flag, size event, refresh event, index event) and on `fileViewModel.loginState`. Anyone reading the code cannot tell what these calls do, and the same cryptic calls appear elsewhere in the project. The screen should keep its current behaviour for import, create folder, sort by time, sort by name and login state. It should do so through the standard, readable LiveData API, so the code is understandable and maintainable.

In this activity, the popup handlers and the post-permission path push values into LiveData objects by calling `n(...)`. Import-file calls it with 2 on `getModeFlag()` and then dismisses the popup. Create-folder calls it with 2 on `getSizeEvent()`. The sort-by-time handler calls it with `sortByTime` on `getRefreshEvent()`, and the sort-by-name handler calls it with `sortByName` on `getIndexEvent()`. The permission path sets `hasPermission = true`, clears `cloudViewModel.dataModel`, and then calls `n(hasPermission)` on `loginState`. From how these are used, `n` is almost certainly the synchronous setter that observers react to. I read it as `setValue`, not `postValue`. That fits because every one of these calls runs in a click listener or on the main-thread flow after permission is granted.

The fix is a straight rename to `setValue` at each call site, with the arguments unchanged. I am deliberately not switching to `postValue`. That would defer delivery, and it could reorder the `loginState` update relative to what follows it, such as the `firstInstall` tag handling. It would also reorder the popup dismissal relative to the mode-flag update. Keeping `setValue` preserves synchronous dispatch, so observers run before `popupWindow.onDismiss()` exactly as they do now.

The same cleanup is needed in the sibling screens. There, fragment-manager, bottom-sheet, tab-listener and observe calls use similar opaque names, and `DropboxHomeFragment` uses `getRefreshEvent().n(...)`. Any remaining `n(` call on LiveData elsewhere still needs a look. A test should check three things. Tapping import sets the mode flag to 2. Toggling sort delivers the current boolean to the refresh and index events. Granting permission sets `loginState` to true, with observers notified immediately.